Several booking and pre-order screens each carry their own copy of the "show the error dialog only while resumed" logic. The copies must be kept in sync by hand, and one missed copy brings back the crash from showing a dialog after the state is saved. There should be one shared way to show the retryable error dialog, and every screen should use it.

Today FoodPreOrderActivity's showErrorDialog checks lifecycle.currentState against Lifecycle.State.RESUMED, builds an ErrorDialog, and sets its message to error_loading_food_pre_order and its retry to getTransaction(). Then it shows the dialog on supportFragmentManager with the tag "ErrorDialog". The same block is repeated almost word for word in PreOrderFoodActivity, PreOrderPassengersActivity, PassengersActivity, TripSummaryActivity and KlarnaCheckoutActivity. ShowDialogTripAction reaches into TripSearchResultActivity's internal showErrorDialog just to reuse it. The guard is there because a fragment transaction after onSaveInstanceState throws IllegalStateException.

I'm moving the guard and setup into a companion function on ErrorDialog that takes the activity, the message and the retry lambda. The check then sits next to the dialog it protects, not in one activity that others borrow from. Each caller shrinks to a single expression, and the Lifecycle import goes away from each activity that calls it. TripSearchResultActivity's showErrorDialog can go back to private with no parameters. The behaviour to test is that the dialog shows only in RESUMED, is silently skipped otherwise, and that cancelling it calls retry.